On the publish list screen, pulling to refresh on the "carbons" tab leaves the spinner turning forever, because nothing is loaded for that tab. Also, if a list request returns after the fragment's view is gone, it can crash. Refreshing should always end cleanly.

In the refresh dispatch, the "carbons" case just breaks with a comment saying no request is made for this type. Every other path stops the spinner inside the callback's success or fail handler. So for carbons, nothing ever calls setRefreshing(false) on refreshlayout, and the indicator keeps spinning. Since no request runs, I stop it directly in that branch rather than issuing a fake request.

The callbacks have a second problem. They dereference refreshlayout unconditionally. If the user leaves the screen while a request is still in flight, refreshlayout is probably null by the time success or fail runs, given that view references are likely cleared when the view is destroyed. Then setRefreshing throws. I add an early return when it is null in both success and fail. That skips the adapter update too, which is harmless with no view. I'd still check whether mDemandAdminAdapter itself can outlive the view. A test should check that the carbons refresh ends with refreshing false. It should also check that a callback delivered after view teardown does not crash.